When the user editor opens and the companies or the user being edited fail to load, whether from a network error or a non-success response, the failure is silently swallowed. The form stays blank with default values, and nothing stops the admin from pressing save. Saving then overwrites the user's real function, GPS interval and other settings with defaults. The editor should show the load error on screen and refuse to save a form that never loaded. Its background work should also stop cleanly when the view goes away, not outlive it.

Right now the fragment starts its two loads, the companies list in setup and the user list in loadUserData, with CoroutineScope(Dispatchers.IO).launch. Each wraps the call in try with an empty catch, and when response.isSuccessful is false nothing happens at all. So a 500 or a thrown exception leaves the form exactly as initialised: default role, default function, default interval. btnSave stays enabled, and save() would push those defaults over the stored user. The scopes are also unowned. A response arriving after the view is destroyed still goes on to touch binding.

I'll move both launches onto viewLifecycleOwner.lifecycleScope with Dispatchers.IO so they are cancelled with the view, and I'll drop the bare CoroutineScope import. For failures I want one place that puts the message into binding.tvError, makes it visible and disables btnSave. I'll call it on Main from both the non-success branch, as "Błąd: " plus the response code, and the catch, using the exception message or "Błąd sieci" as a fallback. Disabling save matters more than the text. A partial form can't safely be saved. Retrying automatically or falling back to cached data would be more machinery than this screen needs.

There is one spot where lifecycle cancellation doesn't help. The spinnerRole.post callback in loadUserData runs on the looper later, outside the coroutine. The view may already be destroyed by then, so it should return early when _binding is null before calling updateFunctionSpinner. The withContext(Main) blocks are inside the lifecycle-bound coroutine, so they are cancelled with the view. I still need to confirm that the layout actually has a tvError view and that nothing elsewhere re-enables btnSave after a failed load.

A test should open an existing user's editor as admin while /api/users fails. It should wait until tvError reads "Błąd: 500", then assert that tvError is visible and btnSave is disabled. That last check is the real regression, because a blank form that could be saved would put the default function and interval over the user's own.